There are two bugs in the lottery number utilities. When no title matches, the title-to-lottery-id lookup falls back to the Chinese name "双色球" instead of an id like the other branches return. Also, highlighted draw numbers in the HTML rendering run together with no separator. Both should be fixed so unmatched titles resolve to a proper id and numbers display readably.

The title-to-lotid mapping is a chain of equals checks, each returning a short ASCII id such as "all", "pk10" or "kl8". The final else instead assigns the display name "双色球", so anything downstream that keys on the id probably gets a value it does not recognise. The id for that lottery should be "ssq", so the fallback becomes that. I can't see every caller here, so I still need to check whether any code compares against the Chinese string. A test should pin down that an unknown title returns "ssq" while "北京快乐8" still maps to "kl8".

In the HTML builder, the loop over temps appends a bold font block per number, red when highLightNumbers contains it and grey otherwise, with nothing between entries. I'll prepend a space only when j>0. That avoids a leading or trailing space, unlike appending after every element. The red/grey choice is unchanged.